This fragment and several neighbouring classes call the event bus, the view-injection library and the I/O helpers through cryptic single-letter methods such as `c(...)` and `a(...)`. These don't match the libraries' documented API, so the code is hard to read. Posting a tool or selection message looks like an unexplained call. It also may not build cleanly against the published libraries. The calls should use the libraries' real, named methods, so that posting messages, registering on the bus and binding views read clearly. Tool and selection behaviour must stay exactly as it is.

Right now `ToolsFragment` sends every message through `BusHolder.bus().c(...)`. That covers `SelectAllMessage` when switching to the move tool while neither move nor square select is active, and `ApplySelectionMessage` when a drawing tool is chosen with a live selection. It also covers the paste, cut, copy and invert messages. Views are bound with `ButterKnife.a(this, containerView)`. The same pattern shows up in `PaletteFragment`, `OperationsFragment`, `PixelFragment` and `UndoRegistry`. The names are unclear and don't match what the bus and ButterKnife libraries document, which are `post`, `register` and `inject`. A reader can't tell the intent, and the code is tied to method names the public libraries probably don't offer.

I'll rename the call sites directly rather than add wrapper helpers on `BusHolder`. A wrapper would only hide the odd names behind another layer, and the libraries already provide the right vocabulary. The risk is that `a` is overloaded with different meanings, so I have to map each call by its receiver and argument types, not by its name. On the bus, `a(this)` in the `UndoRegistry` constructor means register, while `c(msg)` means post. On Guava's `Closer`, the static `a()` is `create`, `a(stream)` is `register` and `a(throwable)` is `rethrow`. `Files.a(file, modes).a(stream)` becomes `asByteSink(...).writeFrom(...)`. Getting one of these wrong could still compile and change behaviour, for example by registering on the bus instead of posting. Calls like `Crashlytics.a(e)` are left alone in this pass and still need a look later.

More files than these probably use the same names, so I need to search the whole project for remaining `bus().c`, `bus().a` and `ButterKnife.a` calls. Tests should check that the project compiles against the libraries. They should also check that switching to the move tool with neither move nor square select active posts `SelectAllMessage`. Another check: choosing pencil, fill or eraser with an active selection posts `ApplySelectionMessage`, evaluated after the new tool is activated. Finally, undo and redo should still post the command, then `UpdatePreviousColorsMessage`, then `UndoStateChangedMessage`, in that order.